The private helper in ProtocolDetailAdapter that hides the host activity's loading indicator has a vague name, hideLoading2, that says nothing about its purpose. It should get a name that says it hides the host's loading, so readers of the web callbacks understand it.

Right now hideLoading2 is called in two places: from the page-finished callback and from onWebReceivedError. Both calls are there so the loading indicator goes away whether the page loads or fails. The method checks that context is non-null and is a ProtocolDetailSignedActivity, and only then hides that activity's loading. For any other context it does nothing. The trailing "2" is unclear. It suggests a second variant, but nothing in the name points to the host activity. I'm renaming it hideHostLoading, which matches what its own comment already describes.

This is purely a rename. The method is private, so only the two call sites in this adapter need updating, and I'll update them to match. The body, the instanceof guard and the behaviour stay the same. No test behaviour changes. A check that loading hides on both finish and error would still hold.